The fading-edge list widget, and some of its sibling widgets, are written with bare magic numbers where the platform has named values. Examples are a raw negative integer for opaque black in the edge gradient and a literal 4 passed as the layer save flag. Readers have to look these values up to see what the drawing code does. We want these spots to use the framework's named colours, canvas flags and SDK version names. The fade's behaviour and look must not change. The point is that anyone touching the drawing logic can read it straight off.

In FadingEdgeRecyclerView the constructor builds a unit LinearGradient from y = 0 to y = 1. Its start colour is written as -16777216, which is 0xFF000000, opaque black, and it ends at 0, fully transparent. In dispatchDraw, each enabled edge (top, bottom, left, right) opens its own offscreen layer through canvas.saveLayer with a flags argument of 4. That value is Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Neither number says what it means. The flag is the less obvious of the two, because the DST_OUT erase depends on the layer having alpha.

The fix is to swap each literal for its named equivalent: Color.BLACK for the gradient start, and Canvas.HAS_ALPHA_LAYER_SAVE_FLAG in all four saveLayer calls. I'm keeping the existing six-argument saveLayer overload with the same bounds. Moving to the newer overload without flags, or to ALL_SAVE_FLAG, would change which state gets saved, and this should be a readability change only. The transparent end colour stays 0. It already reads as "nothing", and Color.TRANSPARENT is the same value, so either form is fine. Color needs a new import. Canvas is already imported.

The same cleanup goes into AnimateTabStrip. There, 0xffffffff becomes Color.WHITE for the default tab text colour and for the tag view's text, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other widgets probably carry similar literals and still need a look. Since every substituted constant has the same value as before, a test should only confirm that behaviour is unchanged. A render check of the faded edges before and after is enough. No new logic needs covering.